The resume preview activity is out of step with the rest of the employment module. It still imports the comment popup builder from an old package and calls the string helper's empty check under a name the sibling screens no longer use. It also sets the position tag's background through a one-letter RTextView method whose meaning is unclear. The screen should build against the helpers the other resume and job screens use, and readers should be able to tell what each call does. Behaviour must not change: empty fields keep their layout defaults, and the position tags stay blue.

Right now the preview fills its views from the resume detail and guards each optional field with StringUtils2.isEmptyText. If the personal strength is empty, the layout's default text stays. If the avatar value is empty, nothing is loaded. If education is empty, the province/sex/age line leaves it out. The project "more" block is only ever switched to visible, when either the result or the URL is non-empty. The position tag adapter inflates an RTextView, sets blue text, and then sets its background through `a(...)`. Reading that call, I can't tell it sets the normal-state background. CommentPopBuilder comes in from lib.popup.

The sibling screens are being moved onto descriptive helper names. PersonalResumeActivity and PersonalEditResumeActivity switch the same tag call to setBackgroundColorNormal. They also use TagAdapter with getView and onChanged, and XPopup.Builder with asCustom and show. JobDetailFragment moves to StringUtils2.isListEmpty. This activity has to follow the same pattern, or it drifts from its siblings and probably fails once the old names go. So I point the import at app.widget.CommentPopBuilder, use StringUtils2.isEmpty for the five string checks, and call setBackgroundColorNormal for the tag. I'm keeping the call sites as they are rather than adding a local wrapper. A wrapper would just bring back a second name for the same check, which is the problem I'm trying to remove.

The main risk is meaning, not naming. isEmpty has to treat null and "" the way isEmptyText did. Whitespace-only strings need a look: if one helper trims and the other doesn't, a blank strength or avatar value would act differently. For the avatar, a blank value would then be appended to the host prefix and loaded instead of keeping the default image. The same goes for the education branch, which would change the shape of the detail line. The one-way visibility of llMore and the try block around the education text stay as they are. I also need to confirm that every other user of lib.popup.CommentPopBuilder and isEmptyText in the project is moved together, and that setBackgroundColorNormal really is the normal-state background setter the old call reached.

A test should feed the preview a detail with null, empty and non-empty values for strength, avatar, education, project result and project URL. It should check that the default strength text and default avatar survive empty input. It should check the education line with and without that field, and that llMore becomes visible when either project field is set. It should also confirm that the position tags render with app_main_blue text on the normal_main_bg_blue background.